The shared helpers have no way to carry the answer of a downloadable font request, or to hand it back to the requester. The code that delivers results (MultiModeHelper's deliver) needs to know whether a typeface arrived or why it failed, and to tell the request's callback on the request's executor, so that fonts load or fail cleanly.

Right now this file ends with ZoomHolder, and nothing here touches androidx core's FontsContractCompat. The delivering code in the other file is to import a result type under the alias FontResult, so I need a small holder for the typeface (nullable) and the status. Status 0 means the typeface came; any other value is the failure reason. I give the callback type a short alias so the helpers stay readable. Each outcome gets its own Runnable, not one class with a branch. That way the caller picks success or failure once and posts the right object to the executor. The runnable then makes one call on FontRequestCallback: onTypefaceRetrieved or onTypefaceRequestFailed.

Both runnables take a kind argument that neither uses. Its purpose is unclear and the call sites still need a look. A null typeface on the success path goes straight to onTypefaceRetrieved, and whether the callback accepts null probably needs checking too. A test should show that each runnable, when run, makes exactly one call on the callback. The retrieved typeface or the failure reason should pass through unchanged.